In the server settings dialog, the dynamic DNS token input looks and behaves differently from every other field: it is masked, so a pasted token cannot be checked, and spaces copied along with it are saved as part of the token. The token input should match the other fields and save the token without surrounding whitespace.

Right now `ServerSettingsDialog` builds the token input as a raw `JPasswordField` seeded with `DynamicDns.token(s)` and gives it `Theme.BODY` by hand. Every neighbouring input (`dnsHost`, `dnsUser`, `router`) comes from the `field(...)` helper as a `Ui.Field`, so the token field probably misses whatever styling and behaviour that helper applies. On save, the code reads `new String(token.getPassword())` and stores it as is. Tokens are almost always pasted from a provider's page, and a trailing space or newline then breaks DNS updates with no visible cause.

I will build the token with `field(DynamicDns.token(s))` like the others and read it back with `getText().trim()`. The change check against `DynamicDns.token(s)` stays, so an untouched token is not rewritten. One edge case: a token saved earlier with stray whitespace now differs from its trimmed form and is saved once in clean form. That is fine. An empty token stays empty. The `JPasswordField` import is no longer needed. A test should check that a token entered with leading or trailing spaces is stored trimmed, and that saving without editing does not call the token setter.